The toast message observer in the host list implements an interface with an unclear name, `s.o.p`, whose callback is `a`. That makes the code hard to read and keeps it apart from the standard AndroidX lifecycle API that the host list fragment is moving to. It should be a readable, standard LiveData observer that shows posted strings as toasts exactly as it does now.

Right now ToastMessageObserver implements `s.o.p` and overrides `a(Object)`. The override casts the value to a String and passes it, together with `HostListFragment.activityOf(fragment)`, to `AppUtils.showToastUnlessNetworkError`. The interface and method names say nothing about what they are. HostListFragment itself is moving to `androidx.lifecycle.Observer` with `onChanged`, and so are its sibling observers such as ToastResIdObserver and the credit-task observers. If this class keeps implementing `p`, it probably no longer fits wherever the view model's LiveData observers get registered.

So I'll import `androidx.lifecycle.Observer`, implement `Observer<Object>`, and rename the override to `onChanged`. I'm keeping `Object` with the String cast, not `Observer<String>`, so the signature matches the siblings and the unused type parameter `T` stays as it is. The behaviour doesn't change: the toast is still skipped for network errors, and it still throws when the fragment's activity is null. A test should check that posting a string calls the toast helper with that string and that a null activity still throws.